The operation classes for AddCoParentInviteMutation and its siblings no longer compile against the Apollo runtime the project now targets. JsonWriter is imported from a package where it no longer lives. The response adapters, variables adapters and selection objects are referenced directly, but they are now reached through a singleton instance. The generated operations need to build and serialize variables, parse responses and expose their root field again.

Right now AddCoParentInviteMutation imports JsonWriter from com.apollographql.apollo3.api and takes Adapters from the same package. Its adapter() passes AddCoParentInviteMutation_ResponseAdapter.Data straight into Adapters.obj. rootField reads AddCoParentInviteMutationSelections.__root, and serializeVariables calls AddCoParentInviteMutation_VariablesAdapter.toJson directly. The adapter and selections types now expose their members through an INSTANCE holder, so those bare references break. JsonWriter now sits in the api.json subpackage.

I'll point the JsonWriter import at the json package and take Adapters from unnamed.Adapters, which AddBabyWithBarcodeMutation and SearchGifQuery in this batch use as well. Then I'll add .INSTANCE to each of the three references. I could add Kotlin-side wrappers on the adapter types so the bare names keep working, but that spreads indirection everywhere. Accessing INSTANCE explicitly matches the pattern in the sibling files. The same edit is needed in every other operation class, including the ones that alias CompiledField as Field. What gets serialized stays as it was. A round-trip test should check that variables serialize and a sample response parses into Data through adapter().